The channel message field in the additional channel option component misbehaves after the model is rebound. Each time bindings run for a new or changed model, another text listener is attached to the message field, and the old ones stay attached. Typing then fires several handlers, some pointing at stale models. After a rebind, only the current model should react to text changes.

In the binding's executeBindings, when dirty flag 0x1 is set and the model is non-null, the code sets a click listener on duplicateSwitcher. It also attaches an anonymous TextWatcher to channelMessage with addTextChangedListener. setOnClickListener replaces the previous listener, but TextWatchers accumulate. So every rebind, probably on recycling or model swaps, stacks another watcher that still captures an earlier model. Stale models keep receiving text updates, the handlers duplicate work, and the old models may be held in memory longer than needed.

I want to keep the watcher in a nullable field, mChannelMessageWatcher. When flag 0x1 is dirty, I remove any existing watcher from channelMessage and clear the field. That removal happens even if the new model is null, so unbinding to null also detaches the old handler. After that, if the model is non-null, I build the watcher, store it, and add it. I considered clearing every listener on the field, but EditText offers no such call, and it would also strip listeners added elsewhere. Tracking our own instance is the narrow fix.

A test should bind model A, then bind model B, type into channelMessage, and check that only B's handler fires. It should also bind null after a model and check that typing reaches nothing.